The one-week upper limit for pre-adhan reminder minutes is hard-coded as 10080 in several places: the add-reminder validation, reading saved reminders, and the save check. If these copies drift apart, they could disagree about what is valid. The limit should come from one definition that every check shares. The reminder-text toggle variable also needs a clearer name.

Right now the dialog that adds a reminder rejects values outside 1..10_080. PreAdhanReminders.read filters stored entries to 1..10080, and save requires the same range. Each place spells out its own literal, so the rule exists in several copies. If someone edits one, the UI could accept minutes that save then rejects by throwing, or read could silently drop stored entries. I'm putting the bound on PreAdhanPlan as MAX_MINUTES and pointing all three checks at it. I'm not adding a helper in the UI because the planner is the natural owner of the limit, and read and save already depend on it.

The Persian error text still says ۱۰۰۸۰, so it has to stay in step with the constant by hand. The "one week" comment stays correct. While I'm here I'm renaming the `text` toggle to `textToggle` so it isn't confused with the reminder text itself. I'm also inlining the temporary in `offsets`.

A test should check that 1 and the constant are accepted and 0 and the constant plus 1 are rejected, by both save and read.